On the completed-paint screen, the play button does not track the replay. Once a replay starts, tapping the button does not stop it, and after a replay runs to its end the button is not ready to play it again. The button should always offer the right next action: play when idle or after a replay ends, and stop while a replay is running.

Right now the effect collector in CompletedPaintContent acts on the view and nothing else. On PlayEffect it calls setReplayData and startReplay. On StopEffect it calls setColoringData(cache, true). Neither branch touches the UI state, so playMode, which decides what the next tap does, never changes when a replay starts or stops. The card's ColorView also registers no replay listener, so nothing notices when a replay finishes. I'll update the state inside each branch: reducerPlay after starting, reducerLoadSuccess after stopping. Doing it there, rather than when the tap is handled, means the state only changes if the view and colorCache are present, because the collector returns early otherwise.

For a replay that finishes on its own, I'll attach a ReplayListener in the factory block and apply reducerLoadSuccess once onReplayProgress reports a percent of 100 or more. I use >= so an overshoot still counts. If 100 is reported more than once, reapplying the reducer is probably harmless. onReplayStart can stay empty. In the view model, onRenderSuccess also needs to follow reducerRenderSuccess with reducerLoadSuccess, so the button starts in play mode. Tests should check the mode after play, after stop, after progress reaches 100, and that nothing changes when the view is missing.